The retry loop in ActiveWorkbookListener's actionPerformed keeps its attempt count in a variable named `flag`. The name reads like a boolean switch and hides that it counts failed attempts and sets the backoff delay. Rename it so the retry logic is clear, without changing behaviour.

In actionPerformed, the loop tries to get the active workbook through ClassFactory.getActiveObject on TorneTia.pendingNotice, then sets up TorneTia.app. It runs while keepTrying is true and the counter is at most 3. On any exception the counter goes up by one and the thread sleeps counter * 500 milliseconds, so the wait grows after each failure. The comment says "up to four attempts", which fits the `<= 3` bound. The problem is only the name `flag`. It suggests an on/off state, yet the value is a count that also drives the sleep length, so a reader has to work out its meaning.

I'm renaming it to `attempts` in all four places: the declaration, the loop condition, the increment and the sleep. The bound, the start value and the delay math stay exactly as they are, so the attempt count and the timing do not change. It is a local variable, so nothing outside the method is affected. The empty catch for InterruptedException is a separate issue, and I'm leaving it alone to keep this a pure rename. No new test is needed beyond confirming the loop still makes at most four attempts.